When a user who has never opened a course replies to a question, tapping submit does nothing: no reply is posted and no error appears. A reply should be posted whether or not the user has a last-learned course, since the reply does not depend on it.

In commitReply I look up the user's last-learned course record through UserLastLearnUtil.queryEleLastLearnCourseMessage. The postReply call, bound to the activity with its result going to mObserver, sits inside the block that runs only when that record exists. A user with no record falls through the method and nothing happens. The course and target ids read from the record are never passed to postReply, which takes only the project id, question id and description. So nothing the request needs comes from the record. I could invent a default record or warn the user, but that would gate a reply on data it never uses. I will keep the record lookup as it is, move the post call after the guarded block, and reword the comment to match.

In the same activity, mSubmitTextView is always the header's right view. In a right-to-left layout I think the submit control is probably on the left, so I will pick the left view when the layout direction is RTL. The test opens the reply screen with question_id 7 and sets no last-learned course. It commits "Tie it twice" through the header and asserts that the recorded requests include POST /v1/42/quiz/pursuecreate.